The day-difference calculation in DateUtils parses its two inputs into variables named date1 and date2, which hides which one is the start and which is the end. The names should make the roles clear, so the offset arithmetic is easy to check. Behaviour must not change.

Right now the method parses startTime and endTime with the SimpleDateFormat into date1 and date2. It adds each date's own time-zone offset to its epoch millis, subtracts the start from the end, and divides by 1000, 60, 60 and 24 with integer division. The comment explains the intent: a daylight-saving switch in between does not cost an hour, the result truncates toward zero, and a reversed order gives a negative count. The trouble is that in the long expression, "date2 minus date1" only reads right if you remember which parse came first. Renaming them startDate and endDate makes the sign convention obvious at the subtraction.

I'm keeping this to a rename and leaving the arithmetic alone. It would be tempting to rewrite the arithmetic at the same time, but that could alter how truncation or DST is handled, and that belongs in its own change. ParseException handling and the default result of 0 stay as they are. Existing tests, if any, should still pass. Tests that pin the behaviour would cover a span crossing a DST change, a span of three days plus some hours returning 3, and reversed inputs returning a negative number.